In MotionPhotoExtractor, the path-trimming calls in relativePathFor and relativePathsMatch spread a freshly built char array just to strip a single '/' character. This is noisy and harder to read than it needs to be. Simplify these calls so the intent is obvious, without changing how any path is normalized or compared.

relativePathFor trims trailing slashes from the external storage root by calling trimEnd with a spread charArrayOf('/'). relativePathsMatch trims both ends of the expected and actual paths with trim and the same spread before lowercasing them. Building an array only to spread it into a vararg of one element adds clutter, and linters probably flag it. Kotlin's trim and trimEnd already take chars as a vararg, so passing '/' directly selects the same overload and behaves identically. That is the smallest fix.

I am not switching to a predicate lambda or a regex, because either would change more than the syntax. Behaviour must stay the same in every case. Multiple leading or trailing slashes still all get stripped, interior slashes are kept, and an all-slash string still becomes empty. A quick test should check that relativePathsMatch still treats "/DCIM/Camera/" and "dcim/camera" as a match, and that relativePathFor still returns null for paths outside the root.